Test comments across the job test classes open with job codes such as R1, O3, A2 and D4, and some class headers point at JOBS.md. These codes tell a reader nothing on their own. The comments should describe each test in plain words, without any code prefix.

In this report test class, two test comments open with "R1:" and "R1 rules:". These sit above supplierBillsByClientAndClerk and buyerBillsBySupplier. The prose after each prefix already says what the test covers: totals, the daily chart, sales per client and clerk, and a buyer's bills by supplier. So the code adds nothing, and it only means something to someone holding a catalogue that lists the codes. I will drop the prefix, capitalize the first word, and leave the rest of each sentence as it is. "R1 rules:" becomes "Rules:" so the reader can still tell the edge-case test apart from the main job.

The same cleanup has to happen in the other job test classes: the O, A and D codes, plus the class Javadoc that names "Jobs D1, D4 and D5 of JOBS.md". Those headers become a neutral "Distribution jobs:". Only comments change, so no test behaviour moves and no new test is needed. Afterwards I should still search the test tree for any leftover code prefixes or mentions of JOBS.md.